The tab activities for device types each keep their list of tab fragments in a field with an unclear numbered name. The RGBW bulb screen uses `fragments3`, and the power controller screen uses `fragments2`. The numbers say nothing about what the list holds. They also suggest that the classes are somehow linked when they are not. The list of fragments behind each tab should have a name that says what it is, and the name should be the same in every tab activity so the classes read alike. How the tabs look and behave must not change.

Today `ActivityTabRGBWBulb` keeps a private `ArrayList<Fragment>` called `fragments3`. `initTabs` creates it fresh each time. It then adds the colour, functions, music, microphone-record and camera fragments. It adds the infrared and switch fragments only when `hasIRFragment` or `hasSwFragment` is set. After that it calls `addTab` once per fragment and passes `fragments3.size()` as the first argument. The power controller activity has the same shape with `fragments2`. There, `applyDeviceState` reads element 0 and casts it to `PowerControllerFragment`. The numeric suffixes tell a reader nothing, and each class names the same idea in its own way.

The need is readability. The field is the list of fragments that back the tabs, so `tabFragments` says that directly. Using that one name in both activities lets someone who knows one class read the other without having to map names in their head. I am renaming the field rather than moving it into `ActivityTabBase` as a shared protected field. Moving it would change the base class's contract and how the subclasses start up. It would also touch code that may rely on the list being private to each subclass. A plain rename inside each class keeps the scope small and keeps behaviour the same.

The field is private, so every reference sits inside this class. Besides the declaration, the creation and the `add` calls in `initTabs`, I still need to search the rest of the file. Methods like `loadDeviceState` or any state-apply code could read the list as well, and a missed reference would simply fail to compile. The power controller class needs the same rename, including the comment in `applyDeviceState` that names the field and warns that it is null until `initTabs` has run. The timer list activity gets small clarity fixes in the same spirit: a descriptive name for the free-slot variable, `params` for the `doInBackground` argument, and dropping a cast on `temp_timers.get(i)` that looks redundant. That cast still needs a check that the list's element type really is `TimerDetailItem`.

One oddity stands out and I am not touching it here. Every `addTab` call is made after all the fragments have been added, so each call gets the same final `size()` as its first argument. The rename keeps that expression exactly as it is. It is unclear what `addTab` expects in that parameter, so it is worth a separate look, but it belongs in its own change rather than being mixed into a rename.

The edge cases are the conditional tabs. When the infrared or switch fragments are missing, the list is shorter, and the `size()` passed along changes to match. That holds the same way under the new name. The order of insertion stays the same: colour, functions, music, record, camera, then IR, then switch. So any code that indexes into the list, like the element-0 lookup in the power controller, sees the same contents.

There is nothing new to test for behaviour. The project should build with no leftover references to `fragments3` or `fragments2`. A quick check on a device should confirm that the RGBW bulb screen still shows its five fixed tabs in order, plus IR and switch when the group has matching records. It should also confirm that the power controller still applies state to its first tab. If there is an instrumentation test that counts tabs or checks what type the first fragment is, it should pass unchanged.